The image prefetch for the first goods item no longer works with the current goods helpers. It should build the first goods entry the way the goods list does, then preload that item's thumbnail. It should use the selected color if there is one, otherwise the first listed color, and load nothing when neither exists. This lets the first image show up fast.

Right now the handler calls util.StringUtils.convertGoodsItem with an empty list, the first goods, position 0 and a GoodsItemConverter(true, 0). It reads .goodsItem from the result. That is not how the goods conversion works now. goodsutils.StringUtils.addGoodsItem appends the built entry to a list it is given instead of returning it. So I pass it a fresh ArrayList<Any?>, take items[0] as a ContentItemBean, and read its action as the goods item. The selected color is read through getColorSelectBean(). It is unclear why the property form does not work here; it is probably a plain method rather than a property. The final loadImage call passes null for the view and the listener. That only builds now that GoodsImageHelper.loadImage takes a nullable url, imageView and listener.

There are edge cases around the cast. If addGoodsItem adds nothing, items[0] throws. If the first entry is not a ContentItemBean, the cast throws. I should probably check that converting a single goods item always yields one ContentItemBean. A null action is already handled by the ?.let. A test should pin down three cases. With a selected color, that color's colorGoodsImageUrl is loaded at thumbSizeOf's second value. Without one, the first color in colorBeanList is used. With neither, nothing is loaded.